Across the versioned base DAO classes, setVersions takes its argument under one name and then copies it into a local variable that exists only to be compared and iterated. The redundant alias makes these setters noisier to read than necessary. Each setter should work directly on its parameter, with behaviour left unchanged.

In EquipmentCharacteristicBaseDAO, setVersions receives newVersions and immediately assigns it to a local Set named versions. It compares that local against getVersions by identity, clears the current set when they differ, and links each new element through setMasterVersion. The local adds nothing. It is the same reference, widened to Set, and it shadows the versions field. The same pattern is repeated across many sibling DAOs, such as LogicalDeviceCharacteristic, PipeCharacteristic and PartyCustomObjectRel. PipeRel is a variant that aliases versionSet to newVersions.

I plan to rename each parameter to the name the body already uses and delete the alias. The identity check, the null handling and the setMasterVersion loop stay as they are. Widening HashSet to Set was only a declaration, so comparisons and iteration behave the same. The parameter still shadows the field, so any body that means the field must keep reaching it through getVersions or this.versions, and that still needs a look in each file. A test should confirm three things: passing the current set is a no-op, null only clears, and a new set ends up with each element's master set to this entity.